The store map test still runs under the stock Robolectric runner, while the other screen tests run under the project's own runner. Because of this it may not get the environment those tests share. It should run the same way as the rest of the suite so results stay consistent.

Right now StoreMapTest is annotated with @RunWith(RobolectricTestRunner.class). It uses Baidu map classes (MapView, GeoPoint), ChangeViewUtil, Host and screens such as AddCompanyActivity. Newer tests like ShareScreensTest run under AppTestRunner, which probably holds the app-specific setup the Host-driven screens depend on. This test bypasses that setup, so its environment can differ from its neighbours'. I could copy that configuration into this class with annotations, but that duplicates it, and the copy would drift whenever the shared runner changes.

So I'll switch the annotation to AppTestRunner, import it from dordevia.huidian, and drop the now-unused RobolectricTestRunner import. ReflectionHelpers is still needed, so that import stays. The @Before/@After structure stays as it is. What the test must pin down doesn't change: the map screen opens and behaves the same under the shared runner. I should still check whether any map-specific setup in the test now overlaps with what the runner already does.